The shared base class of the worksheet and chartsheet exporters is called WorksheetWriter2, has a meaningless Javadoc, and has misleading constructor parameter names. Readers of the workbook export code cannot tell what it represents. It should get a name and documentation that say it is the common sheet part.

Today WorksheetWriter2 is the abstract base of both WorksheetWriter and ChartsheetExporter. It holds the sheet document, the owning WorkbookPart and the part index. Its constructor labels the document "workbook" and the WorkbookPart "sheetModel", and the field comment on parentWriter says "Worksheet model". The "2" suffix suggests a second worksheet writer, but chartsheets use the class too. I am renaming the class to SheetPartWriter, correcting the parameter names and rewriting the Javadoc so it describes what the class actually holds. I prefer a plain rename to restructuring the hierarchy, because the class already has the right responsibilities.

Every reference has to follow the rename. In WorkbookPart, the chart-part collection loop checks instanceof and casts before calling collectChartParts. The same applies to the ShapeGroup and ChartUserShapesPart constructors and the two subclasses. Behaviour should not change: the same children still contribute chart parts. A compile plus an existing export test covering charts on both kinds of sheet should confirm this.